The data binding classes look up their layouts by hard-coded numbers such as 2131427429 rather than by the layout resource names. Resource ids are not stable between builds, so adding or removing a layout can silently shift a number. Inflate and bind then fetch the wrong layout and the cast fails at runtime. Each binding class should follow its layout automatically, in DialogPermissonCommentBinding and in the other binding classes.

In DialogPermissonCommentBinding, both inflate overloads and the deprecated bind call pass the literal 2131427429 to ViewDataBinding.inflateInternal or bind. The comments already warn that the three lookups have to agree and that a mismatch breaks the cast. A bare integer cannot stay correct by itself. It is right only for the resource table it was copied from, and the compiler cannot connect it to dialog_permisson_comment. The other bindings have the same problem: FragmentTabHomeBinding uses 2131427466, DialogVipOpenBinding uses 2131427433, FragmentCropBinding uses 2131427443, FragmentMineBinding uses 2131427457 and FragmentHomePageBinding uses 2131427451.

I'm replacing every literal with its R.layout reference, here R.layout.dialog_permisson_comment, and importing com.oblalio.loupeer.R. Updating the numbers by hand would only last until the next resource change. The misspelling "permisson" has to stay as it is, because the reference has to match the actual layout file name. Within each class, all three call sites must point to the same layout, and I'm applying the same edit to every binding class. The remaining bindings, and any other places that carry raw layout ids, still need a look. A useful test inflates each binding through both overloads, then calls bind on the inflated root. It should check that the correct binding class comes back without a ClassCastException.